The call screen's end-call button reads the fragment id through an unclear field and sends its "IFragmentChange" end request through an unclear helper. The code is hard to follow and tied to unreadable names. The listener should use the standard fragment and local broadcast APIs so the close request is easy to follow.

On click, CallEndClickListener builds an "IFragmentChange" intent with method "end". It puts the fragment's id in "fragmentId" by reading f.F. It then hands the intent to r0.a_2.a(f.context).c(...). Both names are unclear. The same pattern shows up in the sibling listeners (EndCallClickListener, ExitStoryClickListener, MusicEndClickListener) and in the audio and video fragments, which are all moving to plain Fragment calls at the same time. This listener should match them. I will use fragment.getId() for the id and send through LocalBroadcastManager.getInstance(f.context).sendBroadcast. I am not adding a new helper, because the other files call the standard API directly.

The intent's action and extras keep the same keys and values. That way the receiver that handles "IFragmentChange" probably needs no change, but I should still check that it registers with LocalBroadcastManager. IncomingCallFragment also has to expose a Fragment id through getId(), so I need to look at its base class. A test should click the button and assert that a local broadcast arrives with method "end" and fragmentId equal to the fragment's getId().